The view binding classes expose fields whose names do not follow the XML view ids they wrap. In the amount-best tip widget, the field bound to tv_tip_message is called tipMessage. Similar mismatches exist in other bindings, such as pointTitle for tv_point_title. Callers cannot predict field names from layout ids, which makes lookups and reviews error-prone. Every binding field should be named as the camel-cased form of its id.

Right now WidgetLiveHbAmountBestTipBinding keeps an AutofitTextView in a public field named tipMessage. The bind method finds it with R.id.tv_tip_message. If the lookup returns null, it records that id and breaks out of the labelled missingId block. Otherwise it casts the root to ConstraintLayout and calls the constructor. The naming convention elsewhere derives the field from the id: tvAppraise for tv_appraise, tvAppraiseScore for tv_appraise_score. So tipMessage is the odd one out, and the camel-cased form of tv_tip_message is tvTipMessage. I rename the field, the constructor parameter, the local in bind, and the argument passed to the constructor. Lookup order, the error path, and the ConstraintLayout cast stay exactly as they are.

This is a public API rename, so every caller that reads tipMessage has to switch to tvTipMessage. Those callers still need a look across the project. The same change goes into the sibling bindings at the same time: pointTitle, ratingBar, titleText in the pager title binding, articleCover, selectIcon, and phoneNumberText. A test should inflate the layout, bind it, and assert that tvTipMessage is non-null. It should also check that binding a root without tv_tip_message still throws a NullPointerException that names that id.